The console device runner is the only place that knows how to drive the app the way a phone would. It starts the activities the app starts, returns their results, finishes them, lists the screen, taps, types, goes back, grants permissions and takes screenshots. All of that is private to the runner, so ordinary Robolectric tests cannot drive the app through the same code. Tests that want to walk through the app, including ones that run against the stub server as a second user, need the same device behaviour. The console runner's commands and output should stay as they are.

Today ConsoleDevice does two jobs in one class. Its run method reads commands from the file named by device.input or from standard input, and prints the "device>" echo lines. Everything else is private members of the same test class. That covers the Screen stack of ActivityControllers, start with its CLEAR_TASK and CLEAR_TOP handling, finishTop delivering results through receiveResult, and the pump loop that idles the main looper for up to 50 rounds and prints toasts. It also covers screen, tap, type, back, grant, waitFor and shot. A test that wants to launch the app and tap through it would have to copy all of this.

So I will move the device logic into its own public class, Device, in the same package. It takes the PrintStream to report on, and it gets a launch method that builds the launcher intent from the manifest (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package), starts it and pumps. ConsoleDevice then creates a Device on System.out, calls launch, prints "device> ready", and routes each command to the matching method. It still calls pump after every command, so the behaviour stays the same. Anything printed inside the old helpers still goes to System.out, because that is the stream the runner passes in. The runner's own lines now go to System.out directly, since the out field goes away.

The other obvious option is a base class that tests extend. I prefer a plain object. JUnit tests are easier to keep as separate classes, and an object lets a test hold one device and check it between steps. It also lets a test pass its own PrintStream and read the output back, or silence it.

For tests, the methods must be public and not just moved: top, start, pump, screen, tap, type, back, grant, waitFor and shot. A test will probably want top to check which activity is showing without parsing text. The toast counter and the stack stay as instance state, so each Device counts toasts from its own start. ShadowToast and ShadowDialog state is global under Robolectric, but it resets per test, so a fresh Device per test is fine. One edge case to keep exact: pump returns after printing "(app closed)" when the stack empties, and waitFor stops once the stack is empty. An outside intent is printed and not started, and the class comment says so.

Alongside this, the tests need a line to the stub server that test.sh starts. That is a small Backend helper that posts form data to test/reset, api/<method> with my_user_no set to play a second user, and test/state. It reads the port from stub.port and defaults to 8088. A small cleanup in ProfileModifyActivity imports JSONArray and JSONException instead of writing them fully qualified; its behaviour is unchanged.

To pin this down, the first test should build a Device, launch, and check that top is the launcher activity. Then it should tap a known view and check that the next activity is on the stack. Closing that activity should deliver the result to the one below and resume it. Against the stub server, a test should call Backend.reset first so every run starts from the seeded store. Running start.sh by hand should give the same transcript as before.